In the knowledge quiz, if I press the submit button before choosing an answer, the "answer empty" toast appears as expected. But the question then never finishes: when the countdown runs out, nothing is graded, no "未选择" answer is shown and the button never changes to the next-topic label, so the quiz stalls. A refused empty submit should leave things as if I had not pressed it, so the timeout still grades the question as unanswered and the quiz can go on.

In KnowledgeActivity2's submit path, an empty selection without a timeout (1 != timedOut and selectedAnswers.size() <= 0) shows the answer_empty toast and returns early. The symptom suggests that userSubmitted is probably set to a non-zero value before this check runs, and that the countdown's expiry handler skips grading when it sees that flag. So a refused submit still counts as a submission, and the timer never grades the question. The narrowest fix is to reset userSubmitted to 0 right before that early return. The refused submit then leaves no trace, and the timeout path with timedOut == 1 grades the empty answer as wrong. I prefer this to moving the flag assignment below the check, because I still need to look at what else reads userSubmitted between setting it and the check, and the reset leaves that ordering alone.

The test in KnowledgeTest needs real timing. I open type 1, wait for the question views, pause ShadowChoreographer so the progress animation advances frame by frame with the looper clock, and idle past the 1.5 s picture delay. Then I press akd_btn_next with nothing chosen and idle 16 s, past the 15 s countdown. It should then assert that akd_tv_youranswer reads "未选择" and that the button text equals next_topic. That shows the timeout graded the question even after the refused submit.